TrackSelectionManager casts `host` to `MainLoopScreen` and `XletApplication` before calling `schedule`, `addTask` and `getXletContext`. The casts are probably redundant, since `host` already answers `getStorageFolder` directly. They clutter the code and make it look as if `host` might be some other type. I want them gone with no change in behaviour.

Today the update scheduler stores the index in `lastSelection` and calls `schedule(1000L, listener)` through a cast to `MainLoopScreen`. `cancelUpdate` calls `addTask(listener)` the same way. The two persistent-path builders read `dvb.org.id` through a cast to `XletApplication`. Yet the second builder already calls `host.getStorageFolder()` with no cast. That suggests `host`'s declared type probably already exposes `schedule`, `addTask` and `getXletContext`, and the casts only restate it. I still need to confirm those declarations before dropping them. If any of the three is missing, the code won't compile. In that case I'd widen the declared type rather than keep the casts. The same tidy-up applies in the other classes that cast to `BaseScreen2` or cast null arguments for no reason.

One subtle edge remains. A cast to a subtype is also a runtime check. If some `host` were not a `MainLoopScreen` or `XletApplication`, the old code would throw `ClassCastException`, and the new code would not. I should check that every `host` passed in is in fact such an instance, so behaviour stays the same. A test should pin down three things. The scheduler calls `schedule` with 1000 ms and the listener. `cancelUpdate` queues that same listener. The path strings come out exactly as the root, separator, org id, separator and, for the second builder, the storage folder and a trailing separator.